Picture-in-picture misbehaves in three ways. If the player view has not been laid out yet, or is wider than the system allows, the ratio it measures is one the system refuses, so entering picture-in-picture fails. When the system declines the request, the player stays inline but its controls, display and action bar stay hidden. Every detach also reports error 309101 ("Picture in picture is not supported") even though nothing was attempted. Entering should work with a sensible ratio, a refusal should leave a usable player, and the error should mean what it says.

The ratio comes from playerView.getWidth() over getHeight() on the first call and is cached in cachedAspectRatio. If the view was never laid out, that Rational is NaN (0/0), zero, or infinite (height 0), and the system rejects it. A very wide view gives a ratio above maxAspectRatio, which is also rejected. I'll check for NaN, zero and infinite values first and fall back to defaultAspectRatio. Any valid ratio above the maximum I'll clamp to maxAspectRatio using compareTo. I'm keeping the one-time measurement the comment describes and only correcting the value before it is cached. That way later calls get the corrected ratio too.

When the request succeeds, the code triggers the player's "open" event and returns true. If it fails, control falls through with the controls probably already hidden for the transition. On that path I'll re-enable controlRegistry.controlsState, make displayController visible again, and show the action bar through appCompatDelegate, guarded by a null check.

The 309101 check at the end of the attach/detach method runs on both paths. On detach there is no activity, so isPipSupported() is false and the error fires every time. I'll gate the report on hostActivity being non-null, so only an attach to an activity that lacks picture-in-picture reports it.

For a test, an activity that records the params passed to enterPictureInPictureMode can confirm that a view that was never laid out produces Rational(16, 9). The test triggers picture-in-picture by sending the close-system-dialogs broadcast.